Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. Readers have to know or look up that these mean visible and gone, and comments exist only to explain the numbers. The code should name the visibility states directly, so intent is clear without decoding. Behaviour must stay exactly the same.

In the toast view controller, showFinishState, showOfflineState and showProgressState each set the three layouts (progress, finish, offline) using literal 8 and 0. A comment above them decodes those as GONE and VISIBLE. The same literal pattern, in places with similar decoding comments, runs through other view code: the recycler progress controller, the wizard fragment, the animator listener, the save-content dialog, the description binder, the preference list and the location popup. The numbers are Android's View.GONE and View.VISIBLE values. I will replace them with the named constants rather than add a local helper or enum, because the framework constants are already the standard vocabulary and need nothing new.

Behaviour must not change: the same layout ends up shown in each state, and the other two stay GONE. Once the names say what they mean, the decoding comments are noise. I trim the comment above showFinishState to its meaning, that exactly one layout is visible. Files that do not yet import android.view.View need that import. Comparisons, such as the getVisibility check in the location popup, change as well. No new test is needed since the values are identical. A test of the three show methods would only confirm which layout is VISIBLE.